The notification-consent error screen no longer compiles against the updated design-system components. IconImage and AdsText now expect different parameter names for icon size and typography. These call sites need to match the new signatures so the screen builds and renders the same as before.

In ErrorScreenNotificationConsentSettings, three call sites need updating. The close-cross IconImage passes its size through `size`. The toolbar-title AdsText and the error-message AdsText pass their style through `textStyle`. The design-system APIs appear to have settled on `iconSize` and `typographyStyle`, and other screens are moving to the same names. Callers elsewhere pass `style`, `color`, `colorTint` or `icon`, so the old code probably accepted several spellings, and these old names here likely no longer resolve.

The fix is a pure rename of named arguments, and the values stay the same: `iconSizes.l`, `heading3` and `body1`. The `tint`, `modifier`, `overflow` and `textAlign` arguments in this file already match and stay as they are. I won't add any wrappers or compatibility overloads, because the rest of the codebase is converging on one signature. I still need to check for any remaining `size`/`textStyle` uses in this file. Compiling is the main check. A screenshot test of the error screen in both its general-error and no-connection variants would confirm nothing visual shifts.